The page-rendering code in PageRenderer, along with a few nearby classes, is hard to follow. Fields such as pdfView, renderWidthRatio, renderHeightRatio and renderCount are copied into local variables of the same name. Extra brace blocks and single-use temporaries add nesting for no reason. Readers have to check whether each local shadows or differs from the field. I want these methods to read directly against the fields with flatter structure. Rendering, tile clipping, cache lookup and request behaviour must stay exactly as they are, so the cleanup carries no risk.

In PageRenderer, the full-page check builds a PageSection request and scans the cache's pageParts list while holding that list's monitor. It takes the monitor through a local alias, cacheList, but then iterates cacheManager.pageParts directly. If nothing matches, it copies this.pdfView into a local called pdfView and calls pdfView.y.a. The tile path is similar. It opens a bare block that shadows renderWidthRatio and renderHeightRatio with locals, clips width and height to the page edge, and computes partWidth and partHeight. It then opens a second block that copies renderCount into a local. Under cacheManager.lock it sets a temporary found, copies that into inCache, and finally shadows pdfView again before requesting the part.

None of these locals change a value. They are copies of fields, taken just before use, and they are read the same way the field would be. The shadowing is the real cost, because each one makes a reader wonder whether the local is meant to differ from the field. I plan to delete the aliases and the bare blocks, assign inCache directly inside the synchronized block, and lock on cacheManager.pageParts itself. That object is the same one the loop already iterates, so the lock target does not change. The java.util.List import is then unused, so it goes too.

One subtlety is renderCount. It is now read from the field inside the lock rather than from a local snapshot taken just before the lock. It is still read once per call. I should confirm that nothing on another thread changes renderCount or pageParts during a call; probably nothing does, but it needs a look. The edge clipping stays as it is. Width 0.3 at column 3 clips to a width of 0.1 from left 0.9, and column 4 produces a non-positive partWidth, which the partWidth > 0 && partHeight > 0 guard rejects. The lock comment also still holds: find, remove and offer happen under one lock, and a reused inactive part takes the current renderCount as its order.

The same kind of cleanup applies elsewhere. In PdfScroller, the animation-end handler re-declares pdfView from PdfScroller.this.pdfView, which the outer field already provides. startZoomAnimation builds its listener through a scroller alias with scroller.new, and a plain new works because the method is already an instance method. RenderTask copies renderData into a same-named local. AdLoadListener keeps a one-use temporary for the request it passes to AdState.interstitialAd.b.

A test should pin down the behaviour this refactor must preserve. A full-page request that is already in pageParts must produce no render call. A cell overrunning the right or bottom edge must get a clipped RectF, and a cell fully past the edge must produce no request. A part found in inactiveParts must move to activeParts with order equal to the current renderCount and trigger no render. A part in activeParts must trigger no render. Only a part in neither list should reach pdfView.y.a.